When an operator acknowledges a situation event with an expiry and later adds a note to it, the note should not disturb the acknowledgement. Today the chosen expiry does not survive the note, and the acknowledgement does not record which user made it. Both should hold, so that acknowledgements keep their intended lifetime and show who owns them.

The acknowledgement dialog lets the user pick an expiry from ACK_EXPIRE_LIST. The notes dialog then writes the note text into the event's "-16550" attribute. My guess is that the note update rebuilds the acknowledgement fields from defaults rather than from the event's current values. That would drop the expiry held in "-16555". The acknowledging user in "-16553" is probably never filled in at all. I'll have the acknowledge path store the current user's name. I'll have the note path read the existing expiry (and user) from the event and send them back unchanged, rather than resetting them. Carrying the live values forward is better than re-deriving them from the dialog's default selection, because the notes dialog has no expiry control of its own. An event that was never acknowledged has no expiry to keep, so that case should still behave as it does now.

The test acknowledges "a1e0-0001" and picks the third expiry entry. It then waits for the EA_DELTASTAT status "A" and checks that "-16553" reads SYSADMIN. Next it waits for the table to refresh and adds the note "still on it". Finally it checks that the note is stored and that "-16555" is still 120.